The page editor offers no way to choose the pen's colour or width. The canvas draws pen strokes with whatever is stored in the saved pen_color and pen_width preferences, but nothing on the editor screen sets them, so every pen stroke looks the same. I want the editor to show the saved colour swatches and a pen width slider. Choosing a swatch should pick that colour and switch to the pen, even when the highlighter is out. Both settings should be saved, and new strokes should be stored with the chosen colour and width.

Today PageInkCanvas reads pen_color and pen_width itself. It uses remember'd preference states built with pref<Int>(prefs, 0) and pref<Float>(prefs, 3), next to the stamp, stamp size and highlighter settings. PageEditorScreen holds the chosen tool and the stroke queue and passes them down. It knows nothing about the pen's colour or width, so it has nothing it can offer the user. The settings exist and the canvas honours them, but no control in the editor changes them.

The cleanest fix is to move ownership of those two states up into PageEditorScreen. It builds its own AppPreferences from LocalContext. It then creates penColor and penWidth as MutableState values from the same preference slots, 0 and 3, using PreferenceReader(prefs, n).a() cast to the right type. It passes them into PageInkCanvas as two new parameters, and the canvas drops its own pen_color and pen_width reads. The alternative is to keep the states inside the canvas and have the editor write to the preferences separately. That would leave two independent states for one setting, and the canvas would not see a change until it recomposed and re-read the preference. With one hoisted state, what the user picks is exactly what the next stroke is drawn with. The other preferences stay in the canvas, because nothing in the editor edits them yet.

Saving follows the existing pattern. A LaunchedEffect is keyed on penColor.value and runs SavePenColorSuspend, and another is keyed on penWidth.value and runs SavePenWidthSuspend, so each change is written back. SavePenColorSuspend writes only the int value of a Number state. The colour state must therefore stay an Int and not a Float, or the value would be truncated. The swatches come from prefs.swatches, treated as a List<Int>.

Each swatch is a TextButton that shows a ToolIndicator, marked selected when the swatch equals penColor.value. Its label reads "Pen colour" followed by the swatch's low 24 bits as six hex digits. A test can find the button by that text, and so can a user of an accessibility service. The click goes through ResetPenAction with callbacks that set penColor and set the tool. This way choosing a colour while the highlighter is active also takes up the pen, which is the behaviour asked for.

For the width I add a small reusable composable, LabeledValueRow. It is a label and the current value, optionally formatted, above a slider over a range; here that range is 0.0015 to 0.012. I also add getMutedColor, which reads the theme's onSurfaceVariant for hints and the borders of unselected swatches. The ColorPickerParts.CompactGap references in SavePenColorSuspend and ResetPenAction move to ToolbarSizes.CompactGap. Other call sites of PageInkCanvas, if there are any, still need a look, since each must now supply the two states. The screen-driving harness needs a "slide" action that takes a label and a value, so tests can move the slider.

The test should open a score in the viewer and tap Highlighter first. It should then tap "Pen colour B3261E", slide "Pen width" to 0.006, and draw a stylus stroke on page 1. Then it checks the single saved annotation: type PEN, colour 0xFFB3261E, width 0.006. This pins down three things: the swatch switches the tool back to the pen, the colour keeps its alpha, and the canvas really uses the editor's states.